Two things on the alarm screens are wrong. Picking an audio file that is too short shows the same message as a file that is too long ("请换一段 3 分钟以内的"), which tells the user the opposite of what to fix. A too-short file should get its own message, "这段音频太短了". Also, when the user drags the "到点怎么响" reliability slider to the strongest level, the drawn white thumb should sit on the last tick at the track's right end, not only in the accessibility state. Users judge the slider by where the thumb appears.

The slider test in this test class selects SURE, waits until AlarmReliabilityStore reports it, and then checks only that the node's StateDescription equals AlarmReliability.SURE.title. That check passes even if the thumb is drawn in the wrong place, because semantics and drawing are separate paths. I want the test to look at pixels. Under Robolectric's default graphics nothing is really rendered, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). After rule.waitForIdle(), I draw the activity's decorView into an ARGB_8888 Bitmap through a Canvas. Then I sample one pixel at the track's vertical centre, 16.dp (converted with rule.density) in from the track's right edge, and expect exactly Color.WHITE. Checking the accessibility state is not enough, and checking an internal fraction would only test the same value again. The pixel is what the user sees. The 16.dp inset assumes the last tick and the thumb centre sit about that far from the bounds of the node labelled "到点怎么响". If the slider's padding or thumb size is different, the sample point has to match it. The slider drawing probably needs a fix so the thumb really lands there. I still need to check that code.

The audio picker test feeds big, short, long and quiet files in turn. Today it expects the short file to show "请换一段 3 分钟以内的", the text that belongs to the long file. So the validation probably maps both length failures to one message. The expectation for short.mp3 becomes "这段音频太短了", and long.mp3 keeps the 3-minute text. That keeps the two cases apart in the test. The validation and its strings still need a look so that a too-short file gets its own message.

The new imports are Bitmap, Canvas, dp and GraphicsMode. Nothing else in these tests changes.